The public-key factory in the RSA encryption helper, generatePublicKey, declares that it throws IOException even though nothing in it can raise one. Every caller has to catch or rethrow a checked exception that never occurs. The signature and Javadoc should list only what it really throws.

generatePublicKey declares IOException alongside NoSuchAlgorithmException, InvalidKeySpecException and UdsRSAException, and its Javadoc has a matching @throws IOException. The body starts by calling Base64.decrypt and then splitting on UdsConstants.SEPERATOR. I probably need to confirm that Base64.decrypt and the rest of the body declare no IOException, since that is the only thing that would justify the clause. If nothing does, the clause is leftover noise that forces every caller into a catch block.

My plan is to drop IOException from the throws clause, delete its @throws line, and remove the java.io.IOException import if nothing else in the file uses it. ByteArrayOutputStream still needs java.io, so that import stays. Callers that catch IOException only around this call will stop compiling once it is no longer thrown, so I still need to search for them and remove those catch blocks. A test should check that a valid key string still gives a PublicKey and that bad input still raises one of the remaining declared exceptions.